The bonus-question presenter's request code calls single-letter methods, `b(...)` on the auto-dispose chain and `a(...)` / `a()` on the disposables container, so it is hard to tell what each call does. That makes it hard to review and risky to maintain, especially because the no-argument `a()` in `detach()` could mean "clear" or "dispose". The fetch, refresh and submit requests and the teardown in `detach()` should use the normal, readable reactive-library method names, with the same behaviour, matching the other presenters in the app.

Each request method (fetching the question, refreshing it, submitting the exam) builds a chain from the api call, through an RxTransformers transformer and `as(view.bindAutoDispose())`, then hands a `BaseObserver` to `b(...)`. The fetch and refresh methods keep the returned `Disposable` and pass it to `disposables.a(...)`. `detach()` then calls `disposables.a()` with no arguments. Both names are opaque. Worse, `a` is overloaded to mean both "add one" and "tear down all", so a reader cannot tell which teardown runs.

I'll name them by what they do. `b` is the auto-dispose subscription that takes an observer and returns it as a `Disposable`, so it becomes `subscribeWith`. The one-argument `a` becomes `add`. For the no-argument call I choose `clear` rather than `dispose`. `clear` cancels the pending requests but leaves the container usable, so a presenter that is attached again can still register new subscriptions. `dispose` would make any later add dispose at once. Nothing in `detach()` suggests the presenter is meant to be finished for good. The container is probably a `CompositeDisposable`, as in the Kotlin upload presenter, and the imports here probably need a look so they resolve to the real RxJava types.

The same pattern recurs in the other presenters and models, which I'll rename the same way. A test should check that `detach()` cancels in-flight requests so the view callbacks no longer fire. It should also check that a request made after `detach()` still subscribes and delivers its result.